In the text feed detail screen, paging through articles loses them. Each time I go to the next or previous article, the one I just left drops out of the list. Stepping back doesn't return me to it, and pressing next on the last article still removes it. Paging should keep the full list so I can go forward and back freely. On the last article, next should do nothing.

Right now goToNextArticle and goToPreviousArticle in TextFeedDetailViewModel look up the current id with indexOf, select the neighbour, and then call removeAt(pos) whenever pos >= 0. The removal runs even when no neighbour was selected. So on the last id, next removes it while it is still shown, and on index 0, previous does the same. This is why the list shrinks and back-navigation breaks. With [a, b, c] and b shown, next shows c, and the list becomes [a, c].

The fix is to drop the removal entirely and leave the selection logic alone. I don't see a reason to keep a "visited" mutation anywhere here. An absent id still gives pos -1. Next then shows the first entry, and previous selects nothing. The doc comments need rewriting so they stop describing the shrinking behaviour. A test should start at b in [a, b, c] and call next twice, checking that the second call past c leaves c selected. Then previous should give b back.